DesignCountdownButton reads its countdown text and duration from styled attributes by raw position (0 and 1). If the order of attributes in its styleable ever changes, the button silently picks up the wrong values. The reads should stay correct regardless of attribute order.

In the init block, DesignCountdownButton calls obtainStyledAttributes with R.styleable.DesignCountdownButton. It then calls getText(0) for the text and getInteger(1, 3000) for countdownTime. Those literals are positions in the generated styleable array, and that array's order follows the declared attrs. So a reorder or insertion in the declaration would mix up text and time without any compile error. The fix is to use the generated index constants, R.styleable.DesignCountdownButton_countdownText and R.styleable.DesignCountdownButton_countdownTime. The build then catches a renamed or missing attribute, and the index stays right after a reorder. The fallbacks stay the same: "" for text and 3000 for time. initialCountdownTime still copies countdownTime before recycle().

While I'm here, I'm also dropping the redundant local binding val and assigning the property directly. I'm making the same index and naming cleanups across sibling views such as DesignSimpleItemView and DesignToolbarV2. A test should inflate the button from XML with both attributes set and check that text and countdownTime match. It should also check the 3000 default when the time attribute is absent.